The live player's controller cover is out of step with the rest of the app. It still calls view, chat, view-model and LiveData APIs by names and shapes the current code no longer has, so the controller does not build or work. Its buttons are not reliably wired to the actions they should trigger. The viewer count, live title and elapsed-time label depend on the same stale calls. I want the live controller to work against today's player, chat and view-model code, so that a live stream shows its cover and every control reaches the intended action.

Right now the controller is written against an older surface. It reads constraint fields through short names like h, k, j, i_2 and q. It fetches layout params with ViewHelper.constraintLayoutParams and animates visibility with ViewExtensionsKt.toggleVisibility. It observes LiveData through e(owner, new v(){ d(o) }) and reads values with d(). It reaches into playerPresenter.playerData, detailViewModel.liveLink and channel. It formats the view count and elapsed time with CountTextUtils, TimeTextUtils and TimeUtils. None of these match the current code. The chat listener interface, its method names, the factory's getControllerType and chatLayout.bind have all moved on as well.

Most of the fix is mechanical renaming. The constraint writes become topToTop, bottomToBottom, bottomToTop, topToBottom and startToStart, and the values written in each radio-mode branch stay the same. The comments there say ordinals 1 and 2 each rewrite the same three image fields and the same text fields, so neither mode leaves constraints behind. That pairing has to survive the rename exactly. Observers become typed Observer<LiveMetaData> and Observer<Boolean> with onChanged. Values come from getValue() on liveLinkLive and channelLive. The chat callbacks become ChatLayout.ChatLayoutListener with onMessageAction and onMessageEvent, forwarding to onClickChatReport and onClickChatIgnore. Both still throw through Intrinsics when detailViewModel is unset. The empty-channel fallback becomes Channel.empty(). LayoutStateObserver is now Observer<Boolean> and calls updateRadioModeWithDefaults, so the playerViewModel.muted and layoutState registrations need to type-check against that.

The click wiring deserves care. Each button passes an integer id to CustomViewClickHandler. The ids the constructor uses now probably don't match the branches in that handler, so down, locked, unlocked, more, top-inform, popup and full would go to the wrong action. I'll reassign the ids to whatever the handler's switch actually expects. Before settling the numbers I still need to check them against CustomViewClickHandler. Chat also gets its own id, 10, and is registered after the chat layout is configured. The locked container switches to LockedClickHandler.instance instead of ConsumeClickHandler.INSTANCE.

For the labels, I'd rather use the existing PlayBallUtils than keep separate count and time helpers. getCcuCount is passed through NumberUtils.toInt, so the count probably arrives as a string. A missing or malformed value then shows as zero instead of throwing. For elapsed time, PlayBallUtils.timeDifferenceMillis against getCurrentTimeFormat gives milliseconds. A small private formatElapsed passes that to PlayerUtilsKt.formatPlaybackTime so the label matches the player's own time format. I pass the elapsed value as both arguments, presumably so the format is chosen from the elapsed span itself; that is worth confirming. The time is still written only when isPlaying changes and only when both the link and its Live are present. The radio padding is now a plain kotlin lazy over getDimensionPixelSize instead of ContextExtensionsKt.lazyDimension, which keeps it deferred until first use.

Other edges I'm watching. updateChatLayoutTop still calls setLayoutParams even when the params lookup returns null, as before. The name the factory reports stays "LIVE_CONTROL_TYPE" even though the method is renamed to getName, because registration probably keys on that string. The binding class with these view ids has to exist with the same field order the constructor passes.

A test should drive a real player view in Robolectric with the screen's view models and a recording CoverViewListener. It should confirm that the live controller cover is created under its type name. It should confirm that tapping each button reaches the listener method that button is meant for. That would catch any id mismatch in the click wiring, which the compiler cannot.